Several network-layer methods that the chat room code calls have misspelled names: levelChat and leveRadiolChat for leaving a room, chatDwon for taking a user off the mic, plus exchageLuckCoin and getMsgHisroyList elsewhere. The typos make the code harder to read and search, and they mislead anyone who takes "levelChat" to be about levels rather than leaving. The methods should carry correctly spelled names (leaveChat, leaveRadioChat, chatDown, and so on), and every caller should keep working with behaviour and server endpoints unchanged.

Today ChatManager leaves a room through NetService.levelChat or, when the type is 2, through leveRadiolChat. Both closeRoom and the exit path pick between them by room type. operateMic with action 0 and the non-radio branch of the remove-mic path both call chatDwon. None of these names says what the method does, and leveRadiolChat even puts the "l" in the wrong place. I'm renaming the NetService methods to leaveChat, leaveRadioChat and chatDown. The same pass covers exchageLuckCoin and getMsgHisroyList, so their callers in CoinShopDialog and ChatRoomFragment need updating as well.

This is a rename only. The request maps, the signing and the callbacks stay exactly as they are. In the Retrofit interface IService I'm renaming levelChat to leaveChat and exchageLuckCoin to exchangeLuckCoin. That is safe because the @POST paths decide the endpoint, not the Kotlin method names. I'm leaving IService.levelRadioChat alone for now, so leaveRadioChat still calls it. The radio variant radioChatDwon in the remove-mic branch also keeps its spelling, so this pass only touches chatDwon. Keeping the scope this tight keeps the change mechanical.

Because Kotlin resolves these calls at compile time, a clean build is the main check. Any caller I miss becomes an unresolved reference, so I still need to search the whole project for the old names. A test, or a manual check, should confirm that leaving a normal room and a radio room, closing a room and dropping a user from the mic still send the same request parameters to the same endpoints.